The gem inlay and shop drawing code is hard to follow because the shared canvas fields and helpers it uses have names that do not say what they are. The item grid's origin is called `propsX`/`propsY`, and the description panel's origin is called `showCoteX`/`showCoteY`. The cursor helper is called `drawScrollStrip`, and several images have vague or numbered names such as `dialogImage`, `buttonImage`, `keyImages`, `boxImage2`, `backgroundImage2` and `shadowImage2`. I want these names to match their roles so the screens can be read and changed safely. Nothing drawn on screen should change.

The inlay screen's paint code stacks long coordinate expressions on top of fields owned by the canvas. In the buy view and in the bag view, the grid of `healthBarImage` cells is laid out from `propsX` and `propsY - 25`, with each cell offset by `cell % cols` and `cell / cols`. The description text is clipped and drawn relative to `showCoteX`/`showCoteY`. The cursor over the selected cell comes from `drawScrollStrip`, with a frame width of `cursorImage.getWidth() / 5`. The menu rows use `keyImages[6]` as the row backing and `keyImages[0..5]` as labels. The tier view draws `dialogImage`, and the progress marker that crosses the bar is `buttonImage`. None of these names tells a reader what is on screen. "props" and "showCote" say nothing about a grid or a text panel, and "scroll strip" hides that the helper draws the selection cursor.

The cause is naming alone. The logic is consistent, but every reader has to work out the meaning of each field from how it is used. Because the same fields serve the bag, arm and skill views in `MenuScreen`, item rendering in `ItemSprite` and enemy drawing in `Sprite`, a misleading name spreads the confusion to every screen.

I will rename at the declaration and follow every use, instead of adding comments beside the old names. A comment sits only at the declaration, while the name appears in dozens of long expressions where the reader actually needs it. The new names follow the roles the code already shows. `propsX`/`propsY` become `gridX`/`gridY` and `showCoteX`/`showCoteY` become `textBoxX`/`textBoxY`. `drawScrollStrip` becomes `drawCursor`, and its frame counter `scrollFrame` becomes `cursorFrame`. `keyImages` becomes `shopKeyImages`, `dialogImage` becomes `inlayImage`, `buttonImage` becomes `inlayMarkImage`, and `paintOverlays` becomes `drawInlayText`. For the numbered names, `boxImage2` is the closed chest paired with `boxOpenImage`, so it becomes `boxClosedImage`. `backgroundImage2` is passed to `drawNumberRight` next to `digitsImage`, so it becomes `digitsImage2`. `shadowImage2` is drawn in place of an enemy sprite, so it becomes `boarImage`. `comboCount` and `comboTimer` become `arrowShiftX` and `arrowShiftY`; I still need to check their uses to confirm that they really hold an arrow's offsets before I settle on that.

The main risk is a partial rename. Java catches a missed field or method reference at compile time, so a full build is the first check. I must keep every arithmetic term intact. That includes the `- 25`, `+ 12` and `- 5` offsets, the `- 6` and `- 6 - 3` clip heights that differ between the buy and bag views, and the `+ 3` pointer nudge. I must also keep each index into `shopKeyImages` where it is. Every expression should change only in its identifiers. Resource paths such as `/ui/box.png` stay as they are.

Beyond this file, the rename reaches the `GameCanvas` declarations and the chest-drawing and loading code there. It also reaches the `drawCursor` calls in `MenuScreen` for the arm, skill, bag and action menus, the `drawNumberRight` call in `ItemSprite`, and the boar fallback in `Sprite`. Other files may read `scrollFrame`, `comboCount`, `comboTimer` or the image fields, and they probably need the same treatment. I will search the whole project for each old name before finishing.

Tests should show that the behaviour stays the same. The project must compile with no remaining reference to any old identifier. On the inlay screen, the grid cells, the cursor position for a given `score`, the clipped and scrolling description, the row pointer for `selectedIndex`, and the marker's travel across the bar driven by `animTimer` should all appear at the same pixels as before. A snapshot of each view against a capture taken before the rename would pin this down.